The drama play screen no longer compiles or behaves correctly against the updated shared APIs. The scanner control, the unlock dialog's callbacks, the withdraw-guide configuration, the drama unlock flag, and the movie-ticket request have all changed shape elsewhere in the project. The play activity still calls them the old way. The screen needs to work with the current APIs. Pausing and resuming red-packet scanning, the unlock dialog actions, the withdraw-guide decision, marking a drama unlocked after a ticket is granted, and re-requesting the user's movie ticket should all behave as before.

Right now the activity pauses and resumes red-packet scanning through DataCenter.runWithScanner, calling pauseScan("") and resumeScan("") with an empty string. The scanner no longer takes that argument. Resuming should go through resumeScanDelayed so the scan picks back up with the scanner's own delay rather than immediately. That is probably better after a dialog closes, because the player may still be settling. Pausing simply becomes pauseScan() with no argument.

The unlock dialog's openRunnable, gotoMemberRunnable and closeRunnable are assigned plain Kotlin lambdas. The dialog's fields are now probably typed as java.lang.Runnable, so each assignment has to be wrapped with the Runnable SAM constructor. The bodies stay the same: open requests ticket info and then checks ticket use for the episode, go-to-member stays empty, and close requests ticket info and then resumes scanning.

The withdraw-guide type used to be read from getAppConfig()?.withdrawGuide?.guideType. It now lives on the cached drama index as a direct withdrawGuide value, so both unlockDramaDialogShow and withdrawGuideTest8ShowGuide read getDramaIndexByCache()?.withdrawGuide. I keep the fallback of 1 in withdrawGuideTest8ShowGuide, so a missing cache still counts as "show guide" for withdraw-guide users. I need to check that the value's type still matches what Track50Data expects in unlockDramaDialogShow.

After addMovieTicketByOverSuccess, the drama was flagged with unlockStatus = 1. The item model now uses indexUnlock, so I set that instead. I should look at the readers of the old field to make sure they moved too.

requestUserMovieTicket used to pass episode from lastLockMovieTicketBalanceBean. The presenter now wants the bean's vipInfo. That is nullable, so I only call the presenter when it is present. Skipping when it is null seems right, since there is nothing to request without it. However, the PlayEventHandler(1) post still happens first, so the player state may stay paused in that case, and that is worth a look.

A test should cover these points:
- Closing the unlock dialog leads to a delayed resume.
- The guide check returns true for withdraw-guide users when the cache is empty.
- indexUnlock becomes 1 after a successful ticket grant.
- No presenter call happens when vipInfo is null.